Every view model built on BaseViewModel takes an ErrorHandlerDelegate in its constructor and then repeats a one-line `getErrorHandler()` override that just returns it. The boilerplate is noisy and easy to get wrong. Each view model should provide its error handler straight from the injected constructor parameter, without the extra accessor.

Today UnassignedDriverViewModel, like MOTDViewModel, DateListViewModel, GroupFilterViewModel, TrackersTabViewModel and the filter view models, stores `errorHandler` as a private constructor property. It then overrides `getErrorHandler()` from BaseViewModel only to return that property. The pattern is pure ceremony. I want BaseViewModel to declare an abstract `errorHandler` property in place of the abstract getter, so each subclass can mark its constructor parameter `override val` and drop the method. I prefer this to giving the base class a constructor argument, because it keeps the `BaseViewModel()` no-arg call and the injected constructors exactly as they are.

BaseViewModel itself has to change in step. So does anything inside it that calls `getErrorHandler()`, probably the code behind `getSafeViewModelScope()`, which would now read the property. Every other subclass has to be converted in the same pass, or it will fail to compile. Behaviour should not change, so the existing tests for the view models' error handling should keep passing as they are.